The analytics event handler builds its invoke payloads from a set of homegrown JSON wrapper types (an object wrapper, a scalar literal and a scalar base class) instead of the kotlinx.serialization JSON element types used elsewhere. Its action and state types also differ from the rest of the module. Payloads built this way don't combine cleanly with code that expects real JsonObject and JsonPrimitive values, and type checks on incoming values can miss. Please move the handler onto the standard JSON types and the shared action and state types. The payload shape and dispatch behaviour must stay the same.

At present `AnalyticsEventHandler` imports `kotlinx.serialization.json.JsonElement` but builds its output with its own wrappers. In `postInvokeEvent` it wraps `params`, `values` and the context map in `JsonObjectValue`. It encodes `position_ms` as `new JsonScalarLiteral(positionMs, false)`. It then wraps the three pairs in one more `JsonObjectValue` before passing the payload to `DispatchBlock`. When it reads values, it checks `value instanceof JsonScalar`. If incoming values are really kotlinx `JsonPrimitive` instances, that check probably fails and `scalar` stays null, so those values are silently skipped.

The need is to speak one JSON vocabulary. I'll switch the object wrappers to `JsonObject` and the scalar check and cast to `JsonPrimitive`. For the number I'd rather not construct a literal type directly, because its constructor is internal in kotlinx. `JsonValues` already exposes `FORMAT` and is the natural place for a helper. I'll route it through `JsonValues.ofNumber(positionMs)`, which keeps the string-versus-number flag decision in one spot. The `format` local from `JsonValues.FORMAT` stays as it is.

Along with this, `dispatchEvent` and `postInvokeEvent` take `ActionSpec` instead of `UiAction`, and `scheduler` becomes a `MessageState` rather than a `MediaDetailsState`. The fields read from the action are `itemId`, `target` and `params`. I still need to confirm that `ActionSpec` carries all three with the same types, especially that `params` is a map of string to `JsonElement` that `JsonObject` will accept. Every caller of these two methods has to pass the new type. `DispatchBlock` and whatever consumes the payload must accept `JsonObject`, and that needs a look. `ofNumber` has to exist on `JsonValues` or be added there.

For edge cases: when `target` is null the method still returns early. `position_ms` is only put in the context when `position` is non-null, so a missing position must keep the key absent rather than writing a JSON null. The number must serialize as a bare number, not a quoted string, which is what the old `false` flag meant. For the scalar read, a `JsonNull` is also a `JsonPrimitive`, so its content handling deserves a check.

A test should call `postInvokeEvent` with a known action and value map and capture the dispatched payload. It should assert that the top-level keys are `params`, `values` and `context` as `JsonObject`s, that `position_ms` is an unquoted numeric primitive when a position is set, and that it is absent when the position is null. A second test should feed `JsonPrimitive` values through the reading path and confirm that their content is picked up.